The payment details request still calls the old progress helpers on the common-methods class. Those helpers are being renamed across the project, so this screen has to use the new names. Otherwise it stops compiling, or it drifts out of step with the other async request classes.

The constructor of XXX_PaymentDetails_Async opens the progress dialog with XXX_CommonMethods.showProgress(activity) before building the JSON payload and enqueueing retro.paymentDetails. Its catch block closes the dialog with dismissProgress(). The shared utility is getting new names: showProgressLoader and dismissProgressLoader for the progress pair. The same pass also renames showAlert to showAlertDialog, handleStatusFive to logout, getClientInfo to getDeviceDetails, and XXX_Cipher.encode to bytesToHex. Sibling classes such as the offer walls, giveaway and withdraw-type-list requests are switching over too. I keep the behaviour the same and only point both calls at the new names. Keeping old aliases would leave two names for one helper.

In this file only the two progress calls need renaming. I still need to check whether XXX_PaymentDetails_Async$1 calls dismissProgress, showAlert or handleStatusFive. If it does, it has to move to the new names as well. A build is the main check, plus a quick run to confirm the loader opens and still closes when building the request throws.